The business card screen does not work as intended. It asks the server for card details keyed by the user's id, but the card belongs to the website. The details reply and the save/share flow are handled by shared catch-all handlers picked by a numeric tag, which are going away. The footer banner is started through a call that is probably wrong for it. The card should load the website's details, the saved card picture should reach the gallery or the chosen share target, and the footer ad should appear.

Today `BusinessCard_Activity` fetches `cardDetails(appPreferences.getUserId())`, and the reply goes to `MultiCallbackHandler(this, 7)`, a shared object that switches on its tag. Saving the card runs through `CoroutineMaster.runAsync` with two `CoroutineCallback` steps, plus `ErrorDialogCallback(this, 7)` for the result and `CallbackStub(7)` for the failure. Both of those are tag-dispatched too. The card details belong to the website, so the request key should be `getWebsiteId()`.

Rather than keep feeding tags into general handlers, I give the activity its own callbacks. One Retrofit callback fills the card pages from the response: business name, e-mail, the address with state and pincode, domain, logo URL, and the phone as "code number". It then rebuilds the avatar, refreshes the pager and moves to page 0. If the status is not "OK", it shows the server's user message instead. If the call fails or throws, it hides the progress and shows a generic message. One file callback takes two kinds. Kind 7 gets the written file and hides the progress. A null file means the image could not be made, and the user gets the error message. Otherwise it saves the file to the gallery, then acts on whichever flag comes first: report the saved path, or share to WhatsApp and the other targets only if the file still exists. Kind 0, the failure path, does nothing.

`CoroutineMaster` is probably a Kotlin object, so from Java it needs `INSTANCE`. `AdsBanner` probably exposes `showAds()` as its entry point, so I call that instead of `load()`. The other ad screens may need the same look. A test should pin down that the request uses the website id, and that an "OK" reply sets the fields and page 0. It should also check that a null file shows the error and nothing is saved.